Several factory and readonly classes still cast the result of cloning a typed array back to its own type, and upcast arrays to Object[] before filtering. These casts are redundant noise. They should go across these classes, with no change in behaviour.

In EligibilityDocTypeHistoryFactory, the query path takes a lock on aCache_ and clones it into allInstances with an explicit cast to EligibilityDocTypeHistory[]. It sorts that copy when orderByFields is given, then passes it to ObjectMatcher.filter with an (Object[]) cast. Cloning a typed array already returns that same array type, so the first cast adds nothing. Arrays are covariant, so the typed array can go straight to a parameter that takes Object[], and the second cast is probably redundant as well. I still need to check filter's exact signature. If it is varargs, dropping the cast must not change how the argument binds.

The same two casts appear in HealthBenefitTypeFactory and HealthBenefitTypeHistoryFactory. The clone cast appears in the getHistory methods of ReadonlyEligibilityDocType, ReadonlyHealthBenefitType and ReadonlyApplication, so I clean them all up together. The clone still copies the array, so sorting never reorders the shared aCache_. getHistory still returns a fresh array that holds the shared history objects. The paging comments about start and count bounds stay true. Existing tests that sort, filter and page results should pass unchanged. They should also confirm that aCache_ keeps its order after a sorted query.